The cutout renderer's transformable rect is wired up wrongly. Its rect supplier returns the bitmap name instead of the image's bounding rect, and the reveal drawable and cutout tools reach it through calls that don't fit. The circular reveal should pivot on the real bounding rect, and tools should still swap that rect while active.

Right now `transformProxy` is built with `imageDrawProxy.bitmapName` as its cache key, which is fine. But `setRectSupplier` is handed that same name, when it should get an `IntRect`. The renderer also calls `imageDrawProxy.setHost`, `setContentSize` and `onContentChanged`, which don't match what `TransformableRect` and the drawable expose. I want the supplier to return `getBoundingRect()` and the drawable to read from a plain `rectSource` property through `getCurrentRect()`. I'll put that method behind a small interface that `TransformableRect` implements, so `CircularRevealDrawable` doesn't depend on the whole transform class. Sizing goes through `setSize`, and `notifyImageChanged` calls `refreshKey`. I still need to confirm those are the real method names on `TransformedBounds` and `TransformableRect`.

The cutout tools have to change with this. They should swap the supplier on `session.transformProxy` rather than `session.rt`, and fall back to `getBoundingRect`. `getCurrentRect` caches on the bitmap key. So if the pixels change but the name stays the same, only `refreshKey` forces a new rect. Tests should check that the reveal pivot is the centre of the bounding rect. They should also check that it follows the tool's rect between `startSession` and `stopSession`, and that it is recomputed after `notifyImageChanged`.